The help centre analytics class no longer matches the shared libraries the rest of the help centre now uses. It still expects the old structured logger and its event and level types, the old help article model, the old string helper, a `track` call on the event tracker, and the old experiment getters. The help centre screens are being wired onto the app component, so this class needs to take the logger and tracker that wiring supplies. Every screen view, event, payload and experiment record must keep the same names, keys and values as today.

Right now `HelpCentreAnalytics` takes an `EventLogger` and a `StructuredLogger` in its constructor. Every outgoing analytics event goes through `tracker.track(...)`: screens, labeled, value and full events, the personalised-help view and data-layer screen events. The deprecated `logExperiment` sends an "ExperimentV2" event built from `experiment.getExperimentId()` and similar getters. It then fills a `LogEvent` through `getProperties()`, setting "Module", "ModuleFeature", "je_logtype" from `LogLevel2.INFO` and the three experiment keys, and passes it to the structured logger. The data-layer path guards the screen name with `StringUtils2.isEmpty`, and the article type comes from `help.article`.

The trouble is that the help centre is moving onto a new dependency graph built over `AppComponent`. That graph works with `model.Article` and the kirk logging types, and probably with an `EventLogger` whose entry point is `log`. This class is still written against the older names, so it no longer fits the objects the component hands it. I don't want to add an adapter or keep both loggers alive. This class is small and is the only consumer I'm touching, so moving it straight onto `KirkLogger`, `kirk.events.LogEvent` and `kirk.events.LogLevel` is the cleaner choice. The constructor parameter type changes too, so whatever builds `HelpCentreAnalytics` must now provide a `KirkLogger`. That call site and its injection binding both need a look.

The mechanical parts are these. Each `tracker.track` call becomes `tracker.log` with the same argument. The experiment getters become their `...String` counterparts. `getProperties()` becomes `getFields()` on the new `LogEvent`, and `LogLevel2.INFO.getLogType()` becomes `LogLevel.INFO.getLogType()`. I'm keeping the event name "ExperimentV2" and every key exactly as it is, including "experiment_id", "experiment_name", "experiment_variant_name", "experiment_parent", "experiment_platform", "experiment_version", "Module", "ModuleFeature" and "je_logtype", because dashboards depend on them. The debug log lines and the `Collections.singletonMap("screen", screen)` update also stay as they are.

For the empty-screen check I'm switching to `android.text.TextUtils.isEmpty`. It returns true for both null and a zero-length string, so a data layer without a screen still sends no screen event. It's worth checking that `StringUtils2.isEmpty` didn't also treat blank strings as empty, since whitespace-only names would then start producing events. The `...String` getters on `Experiment` might handle nulls differently from the old getters. I should check whether a missing parent id or version now comes through as null, an empty string, or something else, because `putString` and the fields map will just store whatever they get.

Elsewhere, any code that passes articles into this class must use `model.Article`, and tests that build the class need a `KirkLogger` mock. Because `TextUtils` is an Android class, plain JVM unit tests hitting `logDataLayerEvent`-style paths need Robolectric or default return values for Android stubs. Otherwise `isEmpty` throws instead of returning a result.

A test should pin down the following. Each public logging method calls `EventLogger.log` exactly once with the event its builder produces. The data-layer path sends nothing when the screen is null or empty and sends a screen event when it is set. `logExperiment` sends one "ExperimentV2" event with all six string keys. It also passes the logger a `LogEvent` whose fields hold "Module" as "Experiment", the platform as "ModuleFeature", the INFO log type, and the id, name and variant name.